The account screen tests hard-code how many items they expect: four majors on the complete-info screen, and four, two and zero country search hits for "国", "中国" and "法". These numbers only hold for one particular set of server data. When the fake server's majors or countries tables grow or change, the tests fail even though the app still behaves correctly. The expected counts should come from the data the test server actually serves. The empty-search check should use a term that no country name can contain.

Right now `AccountsTest` asserts fixed numbers. The complete-info majors `RecyclerView` must have 4 items. The country search must return 4 results for "国" and 2 for "中国". Searching "法" must return 0. All of this depends on the seeded server data. The test itself already says the screen lists the majors after the "推荐" entry. So the real rule is that the adapter count equals `App.getInstance().getDataBasic().majorBeans.size() - 1`, and I'll assert exactly that. The existing check that index 0 is "推荐" stays, and it supports the minus one.

For countries, I'll add a small static helper that walks `ApiServer.table("countries")` and counts the entries whose `country_chinese` contains a given substring. The search assertions then compare against that count. This fits the comment that every country in the sorted list is searched, including the first four. I could pull the counts from the activity's own list, but that would just check the code against itself. The server table is the independent source. The helper assumes every row has a string `country_chinese`, which is probably true of the seed data. I still need to confirm the search matches by plain substring on that field. If it also matches pinyin or English names, the counts will differ.

"法" might match a real country once the table grows, for example 法国. So the zero-results case needs a term no country name can contain. "火星" works for that. The visibility assertions and the clear-search behaviour stay unchanged.